When a keyframe animation is sampled at or past its last frame and that frame has no rotation or position stored, the path should hold the last frame with an identity rotation and zero translation, the same way missing scale is already handled.

In the branch for frame >= nbrFrames1, which holds the last keyframe at position 1 or above and is always taken with a single frame, the code copies getFrameRot and getFramePos straight into _q and _v. Scale gets a null check before it is set into _s, but rotation and position do not. An animation whose final frame has no rotation or position data probably makes the set call fail on null instead of falling back to a neutral value. I want rotation and position handled the way scale is.

I'll read each value into a local, check it for null, and fall back to _q.setIdentity() and _v.set(0, 0, 0). Those are the neutral values for a quaternion and a translation. I'm not changing the getters, because scale already uses this null-tolerant pattern and other callers probably depend on them. The interpolation branch between frames most likely reads the same data and still needs a look for the same gap. A test should cover a single-frame animation with no rotation or position stored, and a sample past the last frame, checking for identity rotation and zero translation.